IconImageStyler and the other image stylers set their drawables with bare numeric resource ids such as 2131231009. Nobody can tell which image is meant, and the number breaks silently whenever resource ids get renumbered. Each styler should name its drawable symbolically so the wanted image stays readable and correct.

Right now IconImageStyler's invoke casts its argument to ImageView, checks it is non-null and calls setImageResource with the literal 2131231009. That value is an aapt-assigned id. It means something only for one build of the resource table, and it does not say which drawable is wanted. The fix is to refer to the drawable by name through the app's generated R class, here R.drawable.img_time_limited, and to import com.cydetro.record.R. A hardcoded int invites mismatches, and pairing a comment with the number would still rot. Everything else in invoke stays as it is.

The same kind of literal sits in many sibling stylers: ImageStyle, RateIconStyle, GuideImageStyle, the close-icon stylers that all use ic_close_dark, and others. Those all get the same treatment. What I need to confirm for each one is that the name I pick really maps to the old number, and that every drawable exists under com.cydetro.record's resources. A test should check that each styler sets the same drawable as before.